Importing storage areas into a shapefile can fail without anyone noticing. When writing the features fails, the import prints a stack trace, rolls back, and returns as if it had worked. The caller then treats a missing or empty output as a finished import. The import also never releases the input and output data stores, and it closes the input reader only on the success path. That leaves file handles open, which can lock the shapefile afterwards. I want a failed write reported to the caller as an error, and all import resources released every time, whether the import succeeds or fails.

Right now the import opens a feature reader on `inputDataStore`. It builds one output feature per input feature in a list, with the geometry, the unique attribute, one string per mapped column, and the additional flags and constants. It then adds the whole collection to the output `SimpleFeatureStore` inside a single `DefaultTransaction`. If `addFeatures` or `commit` throws, the catch block calls `printStackTrace` and `rollback`, and the transaction is closed in a finally. The method then returns normally. `inputFeatureReader.close()` is the last statement, so any exception earlier in the method skips it. Neither `inputDataStore` nor `newDataStore` is disposed anywhere in this method.

There are two separate problems. The first is the swallowed exception. The comment above the write even documents that `runImport` does not throw when the write fails. That is the behaviour I want to change, because a rolled-back import currently looks exactly like a good one to whoever called it. The second is resource handling. Shapefile data stores hold open file channels until `dispose()` is called. A reader left open after an exception, or stores never disposed, probably keeps the .shp/.dbf files locked. Later attempts to overwrite or delete them then fail. The same pattern shows up in `StorageAreaManager` and `StorageAreaManagerGlyph`, where `dispose()` sits on the happy path only. Those get the same treatment: declare the store outside the try, dispose it in a finally, and guard against null.

For the write, I keep the existing inner try/catch/finally but change the catch to roll back and then rethrow as an `IOException` wrapping the cause. `IOException` fits because the method already deals in it through the GeoTools calls. Callers probably already have to handle it, so I don't need to add a new exception type or change the signature. I'll still check each caller of `runImport` to confirm it surfaces the error instead of assuming success. The transaction stays closed in the inner finally, so rollback and close still happen before the exception leaves.

For cleanup, I wrap everything after the reader is obtained in an outer try whose finally closes `inputFeatureReader`, then disposes `inputDataStore` and `newDataStore`. I prefer this to sprinkling close calls into each exit path. The method has several ways out: the rethrown write failure, an exception from `buildFeature`, a `NullPointerException` when the unique attribute is missing and `toString()` is called on it, and the branch where the store is not writable. A single finally covers all of them. Closing the reader before disposing its store keeps the teardown order sensible. Because the stores are disposed here, the method now owns them. I need to check that no caller reuses `inputDataStore` or `newDataStore` after the import returns.

Nothing else about the output changes. The per-row values, the empty-string rule for missing columns or null attributes, the "Storage Area" and "Stage" constants, and the message for a store without read/write access all stay as they are. The only other changes are the indentation inside the new outer try and the comment that describes the failure behaviour.

A test should force `addFeatures` or `commit` to fail, for example through a store that throws on write. It should check that `runImport` now throws `IOException` with the original cause attached, and that the output contains no features. A second test should check that after both a successful and a failing import, the reader is closed and both stores are disposed. On a file-based store, deleting or reopening the output shapefile right afterwards would show any leftover lock.